In TextNode, the initData and setData accessors spell out fully qualified names such as org.a.k, org.a.j.a and org.a.m inline. This clutters the generated accessors and makes them harder to read. The class should use imported short names, with behaviour left exactly as it is.

TextNode already imports G, J, U and X from org.a, but initData returns org.a.k and calls a(org.a.j.a, 1, elementCount). setData calls a(org.a.j.a, 1, new org.a.m(value)). The qualified names are only a readability problem, since nothing behaves wrongly. I want imports for org.a.j, org.a.k and org.a.m, and the bodies rewritten to use the short names. The doc comment states that initData and setData share index 1 while setText uses index 0, and that must stay true. So the index arguments and the j.a field stay the same, and only how the types are spelled changes.

One thing to check is whether the class or its parent J declares a member or nested type named j, k or m that an import would shadow or clash with. Lowercase single-letter names make that plausible. The other generated node classes probably want the same cleanup for consistency. A compile and the existing round-trip tests for setData and initData should be enough, since the bytecode should come out identical.